The dish entity is named MenuItem2. The name says nothing and is easy to mix up with the Menu2 model used for set meals. It should carry a clear name for what it represents, a single dish, so code that orders, prices and prints dishes reads plainly.

In the WeiXin client order submit activity, each order item looks up its dish with appCache.getMenu(orderItem.menuId). A missing dish falls back to MenuItem2.createDefault(). The order's caption and price are then written onto it. Nothing is wrong with that behaviour. The trouble is the type name. MenuItem2 sits beside the Menu2 model, so it is unclear which one means a dish and which means a set meal. I am renaming the class to Dish rather than adding a wrapper or an alias. An alias would leave both names in use and the confusion would stay.

This is a pure rename. The lookup, the null fallback and the overwriting of caption and price must stay exactly as they are. Every importer has to follow, including the order info, admin set meal, waiter set meal and print manager code. The serializable cast on the "menu" extra also needs updating. Intents or stored data serialized under the old class name probably will not deserialize under the new one, and that still needs a look. A test should pin down that the fallback dish still takes the order's caption and price.